On the order payment screen, tapping pay more than once with "use balance" checked subtracts the balance again on each try, so the amount sent keeps shrinking. Paying without balance can also use a stale amount and wrongly fall into the balance-only path. Each attempt should charge the correct remaining amount.

Right now `sum` is only assigned inside the `isCheckedBalance` branch, as `shifuPayAmount` minus `balance`. That result is then written back into `shifuPayAmount`. With balance unchecked, `sum` keeps whatever it held before, probably 0 on first use, so `sum > 0` can fail and the code jumps to the `payType = 6` branch even though nothing was paid from balance. With balance checked, each retry subtracts the balance from an amount that was already reduced, and `payAmount` is built from that mutated `shifuPayAmount`.

I'll set `sum = shifuPayAmount` at the start of every pay attempt. I'll subtract the balance into `sum` only and stop mutating `shifuPayAmount`, which stays the fixed actual-pay figure. `payAmount` will be sent from `sum`. I'll keep the check as `sum > 0`, so when the balance covers the whole amount we still take the `payType = 6` path. Tests should check three cases. Paying without balance sends the full amount through the chosen channel. Two consecutive balance-assisted attempts send the same `payAmount`. A balance that covers everything reaches the balance path.